The deep-link lookup for an Espot is moving from a Kotlin extension function to a static-style helper on EspotUtils. The favorites carousel fragment still calls the old extension and needs to use the new helper, so the project compiles and carousel taps keep opening the same deep link.

When a carousel Espot is tapped, FavoritesCarouselFragment first sends click analytics through homeActivityViewModel.sendEspotClickAnalytics. It then gets the deep link by calling the imported extension espot.getDeepLinkUrl() from com.taltelin.mobile.espot and passes the result to DeepLinkLauncher.launch with the activity and taltelinContext. The espot package now offers this lookup as EspotUtils.getDeepLinkUrl(espot), probably so Java callers and tests can reach it the same way. Once the top-level extension goes away, this import and call site no longer compile.

The fix here is small. I swap the import for EspotUtils and call EspotUtils.getDeepLinkUrl(espot), and I leave the analytics call and the launch arguments as they are. I could keep a delegating extension in place, but that leaves two entry points doing the same thing. Other callers of the old extension probably need the same update, which a project-wide search should find. A test should check that a tapped Espot still launches the same deep-link string as before, including when the Espot has no link and the result is null or empty.